The notification UI code refers to Compose runtime types through cryptic short names like g0.MutableState and g0.Composer. That makes the mute, search and settings callbacks hard to read and maintain. Every state and composer reference should use the real androidx.compose.runtime names.

MuteDurationAction holds the shared expanded flag and the selected label as g0.MutableState fields. Its constructor takes those same types, and the other app.notify.ui classes do the same. Those classes are ClearSearchAction, SearchTopBarContent, MuteDurationList and the NotificationsScreenKt screen functions. The g0 package name says nothing about what the type is. Composer calls like composer.r() or composer.e(...) are just as opaque. I want all these references to point at androidx.compose.runtime.MutableState and its sibling types. That way a reader sees the Compose contract directly.

For this class the work is only an import plus retyping the two fields and the constructor parameters. The invoke body, the Lambda arity of 0 and the field assignments are unchanged. This cannot be done file by file in isolation. MuteDurationList constructs this action and passes its states in, so its types have to match. That means the callers, the screen function and the composer calls all move in one sweep. Everything still has to compile together. After the sweep I should check that nothing still imports g0 types. A test should pin down that picking an option still starts the mute, updates selectedLabel and collapses expanded.